The networking code in VersionManager refers to the RxJava stream type and Retrofit's service-creation method through short, unclear names (`j`, `d`). These should use the libraries' real public names so the code reads clearly, compiles against the standard RxJava and Retrofit artifacts, and matches the other API classes.

VersionManager imports `io.reactivex.j` as the return type of `checkVersion()` and builds its `ApiService` proxy by calling `d(ApiService.class)` on the Retrofit instance. Neither name is part of the RxJava or Retrofit public API, so the class is hard to read. It probably only links against a library build that exposes those names. The type behind `j` is RxJava's `Observable`, and `d` creates the service proxy the way Retrofit's `create` does. I will use those real names. Behaviour stays the same: the base URL, the debug flag, the request body with client type 1 and version 129, and the singleton setup do not change.

This cannot be done in VersionManager alone. `ApiService.updateVersion` has to return the same `Observable` type, and its `@o` and `@retrofit2.q.a` annotations become `@POST` and `@Body`. The same renaming runs through BusTripServiceImpl, the Pelrivio client and API, and CouponApi. Every caller of these methods needs a check too, so none of them still expects the old type. A compile against the stock dependencies is the main check. A test should confirm that `checkVersion()` still posts to the updateVersion path with the same body fields.